The test helper that registers a driver always registers a car driver. We need to register bike drivers too, so a test can confirm that a bike driver who logs in is tagged by vehicle as a bike. That holds even when the app's locally selected vehicle is still car.

Today the helper register(phone, name, verified) sends "car" as v_type to driver/register every time. It then calls sim/verify_driver with the verified flag and returns the token from the answer, which is "" for a phone that is already taken. A test for a bike driver therefore has nothing to call. I want the login test to register Rahim as a bike driver, set DakoApplication.selectedVehicle to CAR, and then check that the v_type tag in OneSignal reads "bike". That shows the tag follows the server's record and not the local selection.

The simplest route is an overload that takes the vehicle string, with the three-argument version passing "car". Existing callers such as the account tests keep working unchanged. I could make a boolean for bike instead, but a string matches the server's v_type values directly. The login test pins down the tag.